The home screen search test bypasses the UI: it calls the view model's search method directly, so nothing confirms that typing into the search field filters the receipt list. The test should drive the search through the actual field, labelled "Search invoice, buyer or cashier", so that a broken field binding fails the test.

In HomeFragmentTest, after the daily summary check, the test calls viewModel.onSearchQueryChange("inv-2") and then waits until viewModel.receipts holds only INV-2. That shows the filtering logic works. It says nothing about whether the Compose search field passes its text to the view model, so a mis-wired or missing field would still pass. I want the first query entered the way a user enters it, by finding the field by its label "Search invoice, buyer or cashier" and typing "inv-2". The project's test helpers already provide typeText next to nodeTexts and semanticsNodes. I still need to check how typeText locates the node and whether it runs on the main thread.

I am changing only the first query. The cashier query "tendai" stays a direct view-model call, because one UI-driven entry covers the field binding and the rest of the test keeps checking filter behaviour. The existing awaitMain on receipts should then pin that text typed into the field reaches the view model and narrows the list to INV-2. The label string must match the field's label exactly, or the lookup will fail.